The request chains in the return-order presenter (and the other presenters) go through two methods with unclear names, `x0` and `j6`. Each chain applies the loading scheduler and the lifecycle binding, then subscribes a `BaseFlowableResponseObserver`. A reader can't tell from those names what each step does, which makes the request flow hard to follow and hard to maintain. Every presenter should express these steps with the standard, self-explaining RxJava operator names, applied the same way everywhere. Request behaviour, loading handling, lifecycle binding and error reporting must stay exactly as they are.

In `ReturnPresenter`, each of `applyReturn`, `loadReturnDetail` and `loadOrderDetail` starts from an `apiService` call. It passes the result through `x0(NetWorkUtils.netWorkLoadingScheduler(mView))`, then through `x0(...bindLifecycle())` on the view cast to `ReturnOrderContract.ReturnOrderView`, and finally hands an anonymous `BaseFlowableResponseObserver` to `j6`. The structure shows what these calls are. The ones taking transformers compose the stream, and the last one subscribes an observer and returns it. Only the names are unclear. `OrderPresenter`, `PrizeAddressPresenter` and `AccountPresenter` follow the same pattern, and probably other presenters do too, so this needs to be one consistent sweep and not a single file.

I will write `compose` for each transformer step and `subscribeWith` for the final subscription. I keep the argument order so the loading scheduler still runs before the lifecycle binding. I considered pulling the repeated scheduler-plus-lifecycle pair into a shared helper on a base presenter, since every method repeats it. I'm not doing that here. It would change the shape of every call site and mix a refactor into what should be a pure rename, and the per-call form stays easy to read once the operator names are clear. The anonymous observers and their overrides stay untouched, as does the comment about base handling running before the server's `errorMessage` is shown. The return value of the subscription is ignored now and stays ignored.

Beyond the presenters in this sweep, I still need to check any remaining call sites of `x0` or `j6` so nothing is left half-converted. A test should confirm that each method still triggers the loading indicator and lifecycle binding, and that success and failure still reach the view as before. That includes the zero-quantity early return in `applyReturn`, which shows "申请退货数量不能为0" and never makes the call.